The user profile screen is not wired correctly. The toolbar offset listener reads the fragment's avatar and name views under names and visibility it cannot reach. The toolbar menu calls a view-model handler that takes the item id. The fragment sets ids on both the profile and channels view models itself and launches its own channel fetch in the channels model's scope. The screen should build, fade the avatar and name on collapse, handle the menu, and leave loading to the profile view model.

Today the setup code in the fragment assigns pageId and userId to the profile view model and to its channelsViewModel. It then pulls channelsRepository out, wraps getUserChannels in a one-shot flow launched in the channels view model's viewModelScope, and finally calls openPageUser. That leaves the fragment knowing the internals of two view models. The channels also come from a second, separate request even though the loaded profile can carry them. I want a single call, setParams(pageId, userId), on the profile view model. It sets the ids on both models and starts the load, and channels are delivered with the profile. I still need to check that setParams really fills in the channels view model's ids, because the old comment insisted both had to be set before loading.

The ToolbarOffsetListener's non-dev branch sets the alpha of the profile fragment's avatar and name while collapsing. It should use avatarView and nameView, so those two fields drop private, in line with toolbar and collapsedToolbarContent, which it already reads. DevSettingsFragment needs the same treatment for its avatar and collapsed title, and the listener should use them under their real names.

For the menu, the listener passes item.itemId to onMenuItemClicked. The view model is meant to expose a parameterless onOptionsMenuClick, so every item goes to one handler and the listener still returns true. If menu_profile ever holds more than one item, that would blur them together, so it needs a look. A test should pin two things. After setup, both view models hold the ids and the profile load starts exactly once, with channels taken from the loaded profile. The offset math should behave as its comment says: range 300, toolbar 100 and offset -250 give alpha 0.5, and full collapse gives 0.